AnimatedSongInfoContent builds its column's measure policy by calling ColumnKt.columnMeasurePolicy from the foundation layout library directly. Other UI classes in the project are moving to shared wrappers for foundation calls. This one should use the same entry point so the codebase stays consistent and swapping libraries needs only one place.

The invoke body of AnimatedSongInfoContent lays out a full-width column from the top. It gets its MeasurePolicy from ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getTop(), this.$alignment and the composer. Neighbouring classes such as VerifyScreen, LibraryOverviewTabs and ArtistSectionItem now import the facade FoundationCalls and ComposeFoundation classes. This file is the odd one out still calling the library directly. The cleanest fix is to import facade.FoundationCalls and call its columnMeasurePolicy with the same three arguments. Everything else stays as it is, including the replaceable group keys -483455358 and -1323940314, the fillMaxWidth modifier, the compound key hash and the local map lookup.

I still need to check that FoundationCalls.columnMeasurePolicy exists with this signature and simply delegates, with no change in behaviour. The ColumnKt import may become unused, and I should drop it if nothing else here needs it. A test should confirm the column still measures the same: full width, content at the top, and the given horizontal alignment applied.